The data binding classes register their view IDs through a nested `ViewIds` class on `R`, for example `religious.connect.app.R.ViewIds.etFirstName`. Android's generated `R` class puts view IDs under the nested `id` class, so these references don't line up with the actual resource class. The address form binding, the donor form, the OTP verification binding and many other bindings all have the same problem, so the project can't build cleanly against the real resources. I want every view-index table to point at the real generated view-ID constants. Slot numbers and behaviour must stay exactly as they are.

In `AddressFormBinding`, a static initializer fills the `viewIndexes` sparse array. It maps each view ID to a slot from 1 to 21: the inputs container, each paired TextInputLayout and EditText, the states dropdown `acStates`, the submit button and the progress bar. Every key is read from `religious.connect.app.R.ViewIds.<name>`. The table's only job is to connect a resource ID to the slot where the binding stores that view. So if the key doesn't resolve to the real ID, either the class won't compile or the lookup will look for the wrong view.

The root cause is the reference path. It goes through `ViewIds` rather than `id`, which is where aapt places `@+id/...` constants. The view names themselves look right: they match the widget naming used in the layouts (`til…`, `et…`, `btnSubmit`, `progressBar`). Only the nested class name is wrong. The fix is a straight rename of `ViewIds` to `id` in every key. I keep each name and each slot number exactly as they are, because the binding's view-array layout depends on those indices.

One alternative I could take is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It adds a layer that the build tooling doesn't expect, and it would need upkeep whenever IDs change. Another option is to import `R.id` statically. That would shorten the lines, but it differs from the style used elsewhere, which writes out either the fully qualified `religious.connect.app.R` or a plain imported `R`. I'll keep the qualification each file already uses, so this file stays on `religious.connect.app.R.id`.

Some edge cases need care. IDs like `tilEmail`, `etEmail`, `tilCity`, `etCity` and `progressBar` also appear in other bindings, including the donor and OTP ones. That's fine, because `R.id` constants are shared across layouts and each binding keeps its own table. I also need to confirm that every referenced name exists in `R.id`. A renamed or missing `@+id` in the layout XML would now fail to compile, which is better than failing silently. I'm leaving slot 0 alone, since it belongs to the root layout and isn't registered by ID.

The same rename applies across the rest of the binding set. Some of those classes use a differently named table, such as `viewIdToIndex` in `RecyclerListBinding4`, and I'll fix those too. The remaining bindings should be searched for any leftover `ViewIds` references. For testing, a compile of the module is the first check. Beyond that, I'd like an instrumented test that inflates the address form layout through the binding. It should assert that each field, for example `etZipCode` and `btnSubmit`, resolves to a non-null view of the expected type. That would confirm the table maps real IDs to the intended slots.